Across the app's activities and list adapters, every view lookup still carries an explicit cast such as (TextView) or (Button) in front of findViewById. These casts are noise, and lint flags them as redundant. The section list adapter has eight in a row inside its ViewHolder setup. I want these lookups to read cleanly, with the type taken from the assignment target. Nothing about which views are bound or how they behave should change.

In SeccionesListViewAdapter's getView, when convertView is null the adapter inflates layout_listview_secciones and builds a ViewHolder. It then fills textViewCatedratico, textViewSeccion and textViewPeriodo1 through textViewPeriodo6 using (TextView) convertView.findViewById(...), and stores the holder with setTag. The casts are left over from when findViewById returned a plain View. The generic signature probably lets Java infer the type from the field being assigned, which would make the casts redundant. The fields are probably declared as TextView, so the assignments should still type-check without them. That is worth a quick check against the ViewHolder class and the compile SDK level before relying on it.

I am dropping the casts rather than adding wrappers or moving to view binding. Those would mean larger structural changes for what is only cleanup. The same mechanical edit applies to the other adapters and to the activities. In those files, lookups on Dialog instances such as NCAlert and dialog need the same treatment, and a few locals are typed TextView or Button. Behavior should not change at all. If an id ever pointed at a view of a different type, the failure would still be a ClassCastException at runtime. A successful build is the main check. A smoke test that opens the section list and checks that the catedrático, sección and period texts show up would confirm that the holders are still wired correctly.